The meter-screen flag `Bowling.demoPaused` and the timer task `DemoTask` are misleadingly named. They have nothing to do with a demo or a pause: the flag means the moving meter has passed its threshold and fire may now stop it. Rename both so the name says what they mean, and keep the behaviour as it is.

In `Phone.roll`, screens 8 to 10 fire only once `Bowling.demoPaused` is true. Screen 9 also waits until `ball.aimPosition >= aim`, and screen 10 waits until `meterPosition >= 4224`. That flag is cleared when a repeating task is scheduled. The task that sets it moves the marker sprite and latches the flag once the marker passes a quarter of its range. The fire handler then uses it to decide whether to stop the meter. So "paused" hides the real meaning, and "Demo" does too.

I am renaming the field to `meterStoppable` and the task to `MeterTask`. I will update every reader: this simulated-input helper, `scheduleTask`, the resume path, the three meter-screen setups and the fire handling. The conditions and thresholds stay the same, so this is purely a naming change. I will search the project for any leftover references. A test should check that `roll` still fires on 8, 9 and 10 only after the meter becomes stoppable.